When an XMPP account is enabled, it registers for XMPP push, but any existing XMPP proxy channel is left registered alongside it. Both channels then stay active for the same account. With push in use, the proxy should stop receiving, while the proxy channel itself is kept rather than deleted.

Right now, in the enabled branch, XmppRegistrationManager registers the XmppPush channel and does nothing else. The comment says the proxy "is left as is" when the account is enabled. In the disabled branch it deletes and destroys the push channel, but only if that channel exists, and then calls deleteXmppProxyChannel. So an account that was using the proxy and switches to push ends up with both channels registered. I want the enabled path to unregister the XmppProxy channel right after push registration.

I'm unregistering the proxy rather than calling deleteXmppProxyChannel. Unregistering stops it from receiving but keeps the channel around, so it can come back later without being rebuilt. Full removal stays tied to disabling the account. getChannel probably creates a channel on demand, so I guard with channelExists, the same way the push teardown is guarded. That way I don't create a proxy only to unregister it. I'll also update the comment to match. Tests should cover three cases: enabled with an existing proxy calls unregister on it, enabled with no proxy creates nothing, and the disabled path behaves as before.